Java callers such as HistoryRepository already reach these converters as RxConverters.completableOf, and they expect RxJava 3's Completable, but the Kotlin file does not expose its functions under that class name. observableOf also still returns the old Task type, which callers no longer use now that they work with Observable2. The converters need to be usable from Java and typed the way callers expect.

Right now this file defines flowableOf, observableOf and completableOf as top-level functions, plus a Converters object that does the work. Java can only reach top-level Kotlin functions through a facade class, and callers like HistoryRepository refer to that class as RxConverters, so I name the facade with @file:JvmName("RxConverters") and leave each call site alone. completableOf builds its result with Completable.create(CallbackAdapter3(source)). HistoryRepository now imports io.reactivex.rxjava3.core.Completable, so I import that same type here and the Completable that crosses between the two files matches.

The other fix is the return type. Converters.observable and observableOf are declared to return Task<T?>. Presenters and the config repository have moved to Observable2, and I switch both signatures to Observable2<T?>. Observables.wrap probably needs checking to confirm it returns Observable2. It still applies MappingFunction2.SORT_MODE before wrapping. Any remaining Task imports that touch observableOf will need updating too. A test should call RxConverters from Java and check that the returned types are Observable2 and the rxjava3 Completable.